Two comments in JNotificationPane run past the project's line-length limit: the note on how custom options map to a result index, and the note in windowClosing. They should be wrapped to fit, with the wording and meaning unchanged, so the file reads cleanly.

Both comments end in a single line that is too long. The first explains that with custom options the result is the index of the first entry equal to the selected value, and that no match gives CLOSED_OPTION. The second, in windowClosing, explains that setValue(null) is turned into CLOSED_OPTION by showOptionDialog. I could shorten the wording instead, but these comments describe exact behaviour, so I keep every word. I only move the trailing "CLOSED_OPTION." onto a new comment line in each case. Splitting there keeps the first line of each as long as possible and leaves a short, clear continuation.

The first comment is indented with tabs and the one in windowClosing with spaces. Each continuation line follows the indentation of the comment it belongs to, and I do not normalise the file. No code changes, so behaviour stays the same. No test applies. A compile and the style check are the only useful checks. This is probably part of a wider tidy-up, so the other files are worth a separate look.